The shared logging helper in CommonUtils is overloaded to accept ints, booleans and strings alike, which makes callers hard to read and blocks trimming it down. The popup's positioning debug logs, which end in int values such as arrowGap and bottomAvoidHeight, must keep producing the same messages once the generic helper only handles strings.

In FeedbackMenuPopup, two debug traces build a StringBuilder full of layout numbers and then call CommonUtils.appendAndLog with a final int (arrowGap in one place, bottomAvoidHeight in the other) and TAG. The helper probably appends that value and logs the result. Across the codebase appendAndLog is being narrowed to string values: elsewhere boolean callers already wrap their argument in String.valueOf. Left unchanged, these int callers would either stop compiling or bind to an unintended overload.

I could wrap these ints in String.valueOf too, but an int-specific entry point on CommonUtils keeps these long chained calls readable and avoids building a temporary String. So both call sites switch to CommonUtils.logInt with the same builder, value and TAG. The message prefixes stay exactly as they are. I still need to confirm that logInt appends the int the same way appendAndLog did and logs under the passed tag. Other appendAndLog callers that pass non-strings also need a look. A test should check that the logged text for both traces is unchanged, ending in the raw int value.